Deleting a catalog view from the catalog view page breaks when the page is reached through the delete action with a low sequence value, or when the catalog object itself cannot be loaded. The permission check is skipped for deletes, and the page then dereferences a missing catalog to build its hidden form fields and back-link state, so the page errors out instead of rendering. The page should handle deletes the same way as later sequence steps and should still render, with correct catalog name and id, when the catalog object is unavailable. Permission should be denied in that case.

Right now the page computes permission only when `manager.getSequence() >= 2`. A delete request (`delete_view`) can arrive without reaching that sequence, so the block that works out `groupId` and `permission` never runs for it. Inside that block the code calls `bean.isLkp()` and `bean.isModifiable()` directly. Further down it builds `addStateInfo` by casting `bean` to `INamed` and `IUnique`, and it prints `container_id` from `((IUnique)bean).getId()`. Any of these throws if `bean` is null.

My plan is to widen the permission condition to `manager.getSequence() >= 2 || delete_view`. That way a delete always goes through the same access check as an edit. It does not get a separate or missing path. Inside the block I put a null guard first. With no catalog bean there is nothing to check modifiability or lookup status against, so `permission` is set to false. The existing `isLkp` branches stay as they are.

For the hidden fields and the back-link state I fall back to the `catalog_name_str` and `catalog_id` values the page already has from the request. The new sub-page form and the back link then still carry the right catalog identity. I could instead bail out early when `bean` is null. However, the surrounding rendering, the view name and view id, and the back-link chain still need to be produced, so the local fallbacks are the smaller and more consistent fix. I still need to check that `catalog_name_str` and `catalog_id` are populated on every path that reaches this code, since the fallback depends on them. The `groupId` lookup just before the null check also needs a look, to make sure it does not touch `bean` unguarded.

A test should cover four things. It should post a delete with sequence below 2 and confirm the permission check runs. It should load the page with a catalog id that does not resolve to a bean and confirm it renders with permission false. It should also confirm that the `catalogname`, `catalog_id` and `container_id` hidden fields carry the request values. Finally, it should confirm that normal edits with a real bean behave as they do today.